Reading a Tokenizer with nextToken alone, without calling hasMoreTokens between tokens, never gets past the first delimiter: every later call returns an empty string. A loop that stops on null should work and yield the same tokens as the hasMoreTokens loop, empty tokens included.

Right now nextToken stops on the delimiter after a token and leaves it there, expecting the next skipDelimiters call to consume it. That call probably only happens in hasMoreTokens. So a caller that loops on nextToken until null gets the first token and then the same empty string forever. For "a,,b" that loop should give "a", "", "b", then null, just as the hasMoreTokens loop does. Probably skipDelimiters steps over a single delimiter, since ",," yields an empty token there; I still need to confirm that.

I can't just call skipDelimiters at the top of every nextToken. After hasMoreTokens has already skipped, that second skip would eat the delimiter that ends an empty token. It would also drop a leading empty token at the start of the input. So I store lastEnd, the position where the last token stopped, starting at -1. nextToken skips only when currentPosition still equals lastEnd, meaning nobody has moved past that delimiter yet. At the end of the input, skipping should leave currentPosition at maxPosition, so null is still returned. The Javadoc needs to say who consumes the delimiter. The test runs both loops over "a,,b" and caps the nextToken loop so a regression fails the test instead of hanging it.